The history and invoice tests both repeat the same few lines to scroll a branch tab into view and check that it shows in full. That duplication means any fix must be made twice. Both tests should share one helper in the test driver and keep the same check.

Right now HistoryTest asks the third tab in history_branch_tab_menu to scroll itself on screen with requestRectangleOnScreen and waits 500 ms via AppDriver.idle. It then asserts that getGlobalVisibleRect is true, that the visible width equals the tab's width, and that lineCount is 1. InvoiceTest does the same on the tab whose text matches the display name. If the wait length or the visibility rule ever has to change, it has to change in both places, and the two copies could drift apart.

I'll move the scroll, wait and whole-width check into AppDriver as scrollIntoSight, returning a Boolean. That keeps the assertion in each test and lets the single-line check stay local, since it is about tab layout and not visibility. The Rect import moves from both tests into AppDriver. Behaviour has to stay identical: the same rectangle, the same 500 ms idle, and the same width comparison. The only thing left to verify is that both tests still pass as before.